The Barbari specification fragment imports helper types with unclear names such as a_2, e_2, ErrorMessages and ActivityErrorConsumer from odd packages. This keeps it out of step with the other specification fragments and the auth activity. Its two picker-opening methods also seem to carry each other's names. The fragment should use the standard RxJava disposable container, the stock AndroidX "start activity for result" contract and the image-picker library's own error lookup. The picker methods should be named for what they actually open, so callers and readers are not misled.

Right now the fragment holds its subscriptions in a field of type a_2 and releases them in onDestroy by calling d(). Each of the four ActivityResultLaunchers is registered with an e_2 contract. The failure toast for result code 64 gets its text from ErrorMessages.fromIntent. The gallery launcher's callback is an ActivityErrorConsumer, and the camera launcher's is a CallbackDispatcher from a callbacks package. None of these names says what the type is. The sibling Private and Company fragments, and AuthBarnameActivity, are being moved to CompositeDisposable, StartActivityForResult and ImagePicker.getError, so this fragment should read the same way.

The mapping follows what the code already does with these objects. The field is a container that gets emptied when the fragment dies, so it becomes CompositeDisposable. e_2 is only ever passed as the contract for Intent launchers, which matches StartActivityForResult. The error text comes from the picker's result Intent, which is what ImagePicker.getError reads. For the release call I'm mapping d() to clear(), the same choice the Company fragment makes for its d(). The Private fragment's e() maps to dispose() instead. Both release what is held when onDestroy runs, and the comment about disposing in onDestroy rather than onDestroyView still holds. The camera launcher keeps the name CallbackDispatcher but now comes from app.support, next to DispatchCallback and ViewClickHandler. The gallery launcher moves to CallbackHandler2 with index 3, the same type and index the document launcher already uses. AuthBarnameActivity makes the same gallery move with index 2. CallbackHandler2 probably switches on that index, so I still need to confirm that the index-3 branch does what the gallery result needs, and doesn't just repeat the document handling.

The method names need fixing too. The method currently named openCardImagePicker wires the dialog's cancel button to ViewClickHandler(this, 1), and the other one uses ClickHandler(this, 0) with ActionClickListener(this, 1). As far as I can tell, each name describes what the other method opens. So I'm swapping the names and leaving the bodies alone, rather than moving the click-handler wiring between methods. That keeps each body's behaviour exactly as it is. The risk is in the callers. Every place that calls either method, such as the binding's click setup, must now call the name that matches the button it sits on. If I miss one, the card and photo pickers quietly trade places. The shared dialog is reconfigured on every open, so the last opener's handlers win, and a wrong call would not show up until someone taps through.

There is no behaviour change to the result-code check. It still compares against 64 and still falls back to "Task Cancelled", and the toast stays LENGTH_SHORT. The duplicate import of CallbackHandler2 is harmless, but I can remove it while I'm in the import block.

A test should launch each of the two picker methods and check that the dialog's cancel and confirm listeners are the ones expected for photo and for card. It should feed a result with code 64 and an error extra into the failure handler and assert that the toast shows the picker's error text, while any other code shows "Task Cancelled". It should also check that the disposables are cleared after onDestroy.